The interstitial and full-screen video adapters (Baidu, Kuaishou, Toutiao, Sigmob and the shared base) get their results through a listener type called `AdEventListener3`. That name says nothing about what the listener is for. The callback type should carry a name that states its role as the interstitial platform listener. Behaviour must not change.

Every interstitial adapter extends AdBaseAdapter. That class declares the abstract preload(Activity, appKey, thirdBlockId, extra, ourBlockId, AdEventListener3). Its helpers isParamInvalid, isActivityInvalid and fail take the same listener type, set status to 5 and report back through it. Each adapter stores the listener in a field named listener, callback or statsReporter. Toutiao and Sigmob also expose it through static getters such as getStatsReporter and getCallback. The numbered name hides what the type is for, so I am renaming it to InterstitialPlatformListener rather than adding a wrapper or subinterface. A wrapper would leave two names for the same thing.

Because preload is abstract and overridden, the base signature and every override have to change together, or the @Override annotations stop compiling. The same goes for the field types, the static getters, and the javadoc {@link #preload(...)} references in ToutiaoFullScreenVideoAd and the class comment in AdBaseAdapter. The interface declaration, and whatever in the agency wrapper creates and passes these listeners, probably need updating as well, and I still need to check those. This is only a rename, so the build is the real test. Existing tests for preload failure still need to pass: an empty block id or a null activity should report 4001 and set status 5.